The app settings screen has two problems. First, when the rewarded video for the one-day ad-free option fails to load, the "no ads today" checkbox stays hidden and a spinner keeps turning forever, so the user can neither pick the option nor learn why. The checkbox should come back when loading fails, and tapping it then should behave as it does when no video is ready. Second, the dim-screen choice is only saved when the screen is fully destroyed. If the system kills the app in the background, the choice is lost. It should survive that.

Today, when the network is up, the settings activity hides cb_not_ad, shows pb_not_ad and calls loadRewardedVideoAd. The load callback only handles onAdLoaded, which stores rewardedAd, attaches the full-screen callback and swaps the spinner back for the checkbox. Nothing handles a failed load, so on failure the UI stays stuck in the loading state. I'll add an onAdFailedToLoad override taking a LoadAdError that restores the same visibility. rewardedAd stays null in that case, so a tap on the checkbox should follow the existing no-video path. The test I have in mind expects that path to leave the box unchecked and show the ma_txt_ad_toast toast. I'll also update the comment next to the hide call so it names both callbacks that show the checkbox again.

The dim setting is written with SaveBool("DimActivity", ...) in onDestroy. onDestroy is not guaranteed to run when the process is reclaimed after backgrounding, while onPause always runs before that can happen. So I'll move the SaveBool call into a new onPause and add a comment explaining why. Writing it on every pause is cheap and idempotent. I'll keep the two ad-flag saves and the receiver unregistering in onDestroy. The ad flags are driven by the checkbox and by reward logic, so I don't want to change when they are written as part of this fix. The companion settings screen needs the same treatment: its SettingsActivity save-and-broadcast logic moves from onDestroy into onPause.

A test should force the next rewarded load to fail before opening the app settings from the main menu. It should then assert that the daily checkbox is visible, that the spinner is gone, and that clicking the box leaves it unchecked and shows the ad toast. A test for the dim flag could pause the activity and check that the preference is already stored.